The add-contacts dialog loads its slide-up animation for the "add to database" button through a hard-coded numeric resource ID. That number can go stale whenever resources are regenerated, which breaks or misplays the animation. The animation should be looked up by its resource name instead.

In AddContactsObserver, the observer watches the selected-contacts count. When the btnAddToDb button is not yet visible (visibility other than 0, View.VISIBLE), it sets an animation on the button and makes it visible. The animation is loaded with the literal 2130772005. A raw ID like this only works while the generated R class happens to assign that exact value. Any resource change can quietly point it at a different anim or at nothing. I will reference R.anim.dlg_slide_up instead, which means importing com.ralnezo.calleridspeaker.R. I still need to check that dlg_slide_up really exists under res/anim.

I am keeping the rest of the behaviour as it is. The animation still plays only when the button goes from hidden to shown, not on every count update. The button text line also still uses a numeric string ID, 2132017184. It has the same weakness, but I am leaving it for a separate cleanup so this change stays small. A Robolectric test should pick a contact, check that the button becomes visible with the expected label, and check that loading the animation does not throw.